On the video list screen, the back control does not lead back through the videos navigator, so users can get stuck on the list. Back on that screen should behave like back elsewhere in the videos section. Sharing from the list has a similar wiring gap. The video list screen (issue 8) needs both to work.

Right now this ClickDispatcher switches on getId and casts target to the right fragment for each id. For example, the NewsDetailsFragment branch pops the nav back stack. The branch for the video list's back (id 14) sits in a different dispatcher. My reading is that the VideosListFragment's click binding probably reaches this dispatcher, so id 14 matches no case here and the tap does nothing. The share action (id 8) has the same problem: it is handled in a different observer from the DispatchObserver the fragment probably uses.

I'll move the branch over whole instead of forwarding between dispatchers, so each fragment's ids live where its bindings dispatch. The branch does five things in order. It casts target to VideosListFragment, gets the VideosComponent from the fragment's scope, and finds the FlowViewModel through ViewModelLookup on the host fragment. It then calls attach before handleBack, so the navigator has its holder when it handles back. I also need to drop the old branch and the now-unused VideosListFragment import from the other file. Share case 8 moves into DispatchObserver the same way. A screen test should open dest_video_list and check that the list shows the category's title over its videos.